The adapter that lists recommended clans to apply to has parameter and local names that say nothing about what they hold. The list callbacks take a bare `i` where the value is an adapter position. The layout params for the avatar's background frame are called `params2`. This makes the row-binding code harder to read and review, especially next to the cover image's own `params`. I want the names to describe their role, matching the naming being cleaned up in the other list adapters. The adapter's behaviour must stay exactly the same.

The adapter's `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getItem` and `getView` use it to index `clans`, and `getItemId` returns it unchanged as the row id. Inside `getView` there are two sets of `ConstraintLayout.LayoutParams`. One is `params` for `clanCoverImg`, created at 75dp. The other is `params2` for `clanCoverBg`, created at 78dp. In one branch the background is resized to 82dp and painted `themePink`. In the other it stays at 78dp and is painted `transparent`. The name `params2` hides which view it belongs to, so a reader has to trace it down to the `setLayoutParams` call.

I'll rename `i` to `position` in all three overrides, following the usual `BaseAdapter` naming. I'll rename `params2` to `bgParams` so it clearly pairs with `clanCoverBg`. I'm leaving `params` alone. It already reads naturally as the cover image's params, and renaming it too would widen the change without making it any clearer. I'm also not changing any logic. That includes allocating new layout params on every bind and using the position as the item id. This is a naming pass, and mixing in behaviour changes would make it harder to verify.

The renames are local to method bodies and parameter lists. No callers depend on parameter names, so nothing outside the file needs to change for it to compile. The same kind of rename is going through other adapters and fragments in this pass. That includes `BlackListAdapter`, `TanTanAdapter`, `ContactFrAdapter`, and the grid item-click listener in `HotClanFragment`, which uses `position` and `id`. Keeping the vocabulary consistent across them is the point.

Behaviour doesn't change, so no new test is strictly needed. The file should compile. If there is a test for this adapter, it should still pass without changes. That means `getItem(position)` returns the clan at that index and `getItemId(position)` returns the position itself. The background frame's size and colour in the two branches should also come out unchanged: 82dp and pink in one, 78dp and transparent in the other.